The thumbnail search screen has three reliability problems. After a search reaches an empty page, the next-page button stays hidden even when the user starts a fresh search, so further results cannot be paged through. If a search request finishes after the user has left the screen, the response or failure handler touches views that no longer exist and the app can crash. And a "FAILED" status row with fewer than three fields crashes instead of showing its error message. Each new search should page normally, late responses should be ignored quietly, and short failure rows should show the ordinary error.

Today the block that starts a fresh search clears `MainActivity.searchThumbnailItemInfos`, notifies the adapter, sets `mOffset` back to 0 and calls `search()`. It never touches `mDataNoMore`. The result handler sets that flag once `maxret` is 0, and the comment there says it stays true "until a cleared list arrives". Nothing in this reset path actually clears it, though. So once paging ends, every later search in the same fragment keeps the next-page button hidden. Since this is the one place where the list is emptied and the offset reset, I will reset `mDataNoMore` to false here too. I will also correct the comment so it says the flag lasts until a new search clears the list. Clearing the flag inside the response handler when the offset is 0 would also work, but it would tie the reset to the shape of the reply rather than to the user's action.

The Retrofit callbacks in this fragment are enqueued and can return at any time. They go straight to `swipeRefreshLayout`, `mThumbnailAdapter` and `((MainActivity) getActivity())`. If the user navigates away first, the view is gone and those calls can throw. One option is to keep each `Call` and cancel it in `onDestroyView`. That needs new fields for three separate requests, and it still relies on cancellation arriving before delivery. A simpler check is whether `getView()` is null at the top of every `onResponse` and `onFailure`. This covers both callbacks of all three requests, and the same check is going into the other search, board, map and visit-log fragments, so the behaviour stays consistent across screens.

The early return must not leave the app stuck. These requests show a progress dialog, so before bailing out I call `Utilities.hideProgressDialog()`. Otherwise the spinner would sit over whatever screen the user moved to. I will not show an error dialog in that case, because there is no screen left to report to.

The third issue is in the second request's response handler. The point-error check does `get(0).get(0).equals("FAILED") && get(0).get(2).equals("GERROR")`. A FAILED row with only two fields, status and message, throws on `get(2)` before the generic FAILED branch can run. Its own comment even warns about this. Adding `get(0).size() > 2` before the `get(2)` call lets such rows fall through to the generic FAILED branch. That branch probably reads field 1 as the message, so the row still needs at least two fields, which I should confirm there. The first request's handler probably has a similar status check and should be read for the same pattern.

The other fragments get the same size guard in their GERROR conditions. The board list also gets a `notifyDataSetChanged` after clearing on refresh, so the view never shows a stale list. Any other screens built from the same template probably need the same treatment and are worth a look.

A test should pin down four things. First, run a search that ends with an empty page, then a new search, and check that `mDataNoMore` is false and paging works again. Second, deliver a response and a failure after the view is destroyed, and check there is no exception and the progress dialog is dismissed. Third, send a two-field FAILED row and check it reaches the generic error path. Fourth, send a three-field row with "GERROR" and check it still opens the point error dialog.